The four gradient shader fields in RoundView have names that do not match their use. The one built from the inner track colors is called progressShader, and the one built from the outer progress colors is called innerTrackShader. Anyone reading or tuning the ring colors is easily misled. Please rename the shaders so each name says which ring and which layer it colors. Rendering must not change.

Today the view declares trackShader, progressShader, innerTrackShader and innerProgressShader. trackShader is a SweepGradient over outerTrackColors set on outerArcPaint, and that part is fine. progressShader is built from innerTrackColors and goes to innerArcPaint. innerTrackShader is built from outerProgressColors and goes to mPaint. Only innerProgressShader is named correctly. The color arrays already follow an outer/inner and track/progress scheme, so the clearest fix is to make the shader names match them: outerTrackShader, innerTrackShader, outerProgressShader and innerProgressShader. I could rename the paints as well, since mPaint is really the outer progress paint. But that name is probably used across the drawing code, so I'm keeping this to the shaders.

The trap is that innerTrackShader already exists with the wrong meaning. I have to reassign it on purpose to the gradient made from innerTrackColors, and make sure mPaint gets the new outerProgressShader. Otherwise the inner track and outer progress gradients would swap. Before finishing I still need to look for any other uses of the old names, for example in onDraw or a color setter, and update them the same way. No test should be needed beyond this: the same arrays still reach the same paints, and a visual check should show identical rings.